The account tests take shortcuts a real user can't. They fire clicks straight at views even when those views are hidden or disabled, so a test can pass through a control nobody could reach. The photo tests grant camera and image permissions up front, so the explanation dialog and the system prompt never appear. As a result, what happens when someone refuses is never checked. The tests should only use controls a person could actually press and should walk through the permission explanation and prompt. A refusal should be covered too: an error toast, no picker, and the screen stays open.

Today every click in the account steps helper and the login tests calls `performClick` directly. That includes opening the My tab in `main`, the generic `tap(view)`, the agreement sheet in `agree`, the wheel and area pickers, and individual buttons. `performClick` runs the listener no matter whether the view is visible, enabled or laid out. The forgot-password test shows the problem. It clicks `tvWjmm` straight from the login screen and only switches to password login with `tvPassLogin` after the reset. The link is probably only reachable in password mode, so the test presses something a user can't see yet and still passes.

I'll route all of these through a `tap()` extension that is meant to behave like a finger: it should refuse, or fail the test, when the view isn't showing and enabled. I still need to check exactly what that extension asserts, because every call site depends on it. Once it is strict, the forgot-password test has to tap `tvPassLogin` first and then `tvWjmm`. The later `tvPassLogin` click after the reset goes away, because the login screen is already in password mode. The profile test's private `MySettingActivity.tap(id)` and its direct clicks move to the same helper.

The permission shortcut is the second gap. `grantPhotos` calls `grantPermissions` for `CAMERA` and `READ_MEDIA_IMAGES` on the application shadow before the avatar tap. The screen never shows its explanation dialog and never launches the request. I could keep pre-granting and add a separate denial test that revokes permissions. That would still skip the dialog and the system round trip, which is exactly the code that decides between opening the picker and showing an error.

Instead, `answerPhotoPrompt(screen, allow)` does what a user does. It finds the explanation dialog by its exact text, "相机拍摄照片、存储权限使用说明：\n需要访问您的照片和媒体文件，仅用于拍照、选择并上传图片、保存图片", and taps `dialogSure`. Then it takes the permission-request intent from `nextStartedActivity` and reads the requested names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, rather than hardcoding them. That way the test follows whatever the app actually asks for. If the user allows, those names are granted on the application. Either way, the activity receives the result with `RESULT_OK` and a per-name results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and then the helper idles. The `android.Manifest` import leaves this file and `Intent` and `PackageManager` come in.

There is an edge case on denial. The app probably behaves differently on a first refusal, when the system would ask again, than on a permanent one. The new refusal test therefore sets `setShouldShowRequestPermissionRationale` to true for both photo permissions on the package manager shadow before tapping `tvFaceInto`. That needs the `Manifest` and `RuntimeEnvironment` imports in that test file.

The tests should pin down three things. On allow, `aPickedPhotoBecomesTheAvatar` goes through the prompt, picks a photo, and uploads it as the avatar. On a first refusal, the toast reads "获取权限失败", no further activity is started (`nextStartedActivity` is null), and the settings screen is not finishing. The login tests keep their existing assertions, now reached only through controls that are on screen.